The policy screen's data-binding class, and several sibling binding classes, point at a click-callback helper in a bare `callback` package and look up view ids through `R.ViewIds`. Neither matches the rest of the project, which uses the standard `R.id` resource ids and a generated click-callback helper under the app's own package. The bindings should reference the same resources and callback type as everything else, so they build cleanly against the current resources and generated code. The back button must behave as before: a click reaches whatever back-click holder is current.

Right now `PolicyFragmentBindingImpl` implements `ClickListener.ClickCallback` from an import of `callback.ClickListener`. Its static block fills `sViewsWithIds` with `R.ViewIds.*` entries for slots 2 through 18. Slot 0 is the root and slot 1 is the back button found by tag. The constructor creates `backButtonListener = new ClickListener(this, 1)` and then calls `invalidateAll()`, so that flag 1 alone triggers the one-time listener attach on the first rebind. Both outside references are the problem. The bare `callback` package and the `R.ViewIds` class don't match the `R.id` resource ids or the generated callback helper the project now expects.

The fix is to stop depending on those two names. I'll import `com.jalvania.kakaowebtoon.generated.callback.OnClickListener` and implement `OnClickListener.Listener`. The back button listener becomes `new OnClickListener(this, 1)`, and every `R.ViewIds.x` becomes `R.id.x`. I could instead keep a small `callback.ClickListener` shim, or add an `R.ViewIds` alias class, so the bindings compile unchanged. That would leave two parallel ways to express the same thing, and every other binding would still be inconsistent. Renaming at the call sites is mechanical and keeps the bindings in line with the standard conventions.

The slot numbers must not move. Each index in `sViewsWithIds` has to match a cast in the private constructor against the array `mapBindings` returns. So I'm changing only the id expression, never the integer, and all seventeen entries keep their 2 to 18 positions. The source id passed to the listener stays 1, because the dispatch method branches on it. One thing still needs a look: whether `OnClickListener.Listener` declares its callback method with the same name and signature as `ClickCallback` did. If the method this class overrides, probably `_internalCallbackOnClick`, doesn't match, the class won't compile, or worse, it compiles with a method that never gets called.

The same swap is needed in the sibling bindings that share the pattern. That includes the nickname screen, with OK on source 1 and back on source 2, the special bridge last-page item with its two callbacks, and the menu screen with four. Other binding classes probably still import `callback.ClickListener` or use `R.ViewIds` too, so I'll search the project for both names. When nothing references them anymore, the old helper can probably go, but I'll confirm that first. Each `R.id` name also has to exist as written, including odd ones like `nickNameLabelTextVIew` and `img_menu_userIcon`. Those come from the layout XML, so a mismatch will fail at compile time rather than at runtime.

A test should pin down three things. The binding inflates, and each id-mapped view is the expected type at the expected slot. A click on the back button reaches the current back-click holder with source id 1. And if the holder changes between bind and click, the click goes to the newer holder, since the listener forwards to whatever holder is set when the click happens. For the nickname binding, the OK and back clicks should still land on their own holders and not be swapped.